The application object caches restaurant types, attraction categories, districts, cities and other lists under transport-style names such as stations, metroLines, buses and trainLines. Callers like the places presenter read like nonsense. These cached lists should carry names that say what they hold, so the code is readable and misuse is less likely.

In the places presenter, the zero-filling of per-category counts calls Applic.getInstance().getMetroLines() to get every AttractionCategory. The restaurant branch calls getStations() to get every RestaurantTypeEntry. The types are right, but the names say nothing about restaurants or attractions. Every reader has to map "metro lines" to categories and "stations" to restaurant types in their head. The fix is to rename the Applic fields and their getters and setters to match their element types. Where the restaurant types and attraction categories are cached, the names become restaurantTypes and attractionCategories. The same goes for districts, cities, prices, resourceImages and the two link lists.

This is a pure rename, so behaviour must not change. The null and empty checks before the loops stay as they are. I'd rather rename than add wrapper accessors, because wrappers would leave the misleading names alive. Every caller has to move at once, including ProfileLoadTask, FilterController and ReviewTask. Any other references, such as the stops lists or code that sets these caches, still need a look. The compiler will catch missed call sites. Existing count and filter tests should pass unchanged.